The invite screen caches the invite in two separate places: the SMS invite keeps one value and the QR/image share keeps another. The two paths can request separate invites and send different links. One invite link should be fetched once and reused by every share path.

This SMS task checks `activity.inviteLink` and, only when it is empty, calls `createInviteCode()` and stores the result there. It then puts that value into the `invite_phone_invite` message next to the download URL. The QR/image loader works differently. It caches `activity.inviteCode` from `getInviteCode()`, then wraps it with `InviteActivity.buildInviteLink`. So one activity holds two unrelated caches. Filling one does nothing for the other, and the SMS text and the QR image may not point to the same invite.

I want both paths to read and fill one field, `InviteUrl`, through `createInviteCode()`. In the loader, the QR bitmap is built straight from that value, so it is probably already a full link. I need to check that assumption, because a bare code would break the QR image.

The activity needs the new field, and the old `inviteLink` and `inviteCode` fields go. `buildInviteLink` may become unused, which still needs a look.

The empty-check guard stays the same, so a failed fetch leaves the field empty and the next share retries. Two tasks running at once could still each create an invite, since there is no locking.

A test should check that after either path fills the field, the other path makes no second `createInviteCode()` call. It should also check that the SMS body carries exactly the link encoded in the QR image.